Under Robolectric, the recording tests cannot count on free space on the external storage. The test host sets up system properties, granted permissions, a wired headset and the media provider the way a phone has them, but it never reports free storage. A real phone reports free space there. Without it, recording to the "FM Recording" folder may not run the way it does on a device. The host should report a plausible amount of free external storage so these tests behave like a phone.

Host's setup grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, turns the wired headset on through AudioManager, and registers MediaProvider under the "media" authority. It says nothing about storage capacity. The new recording tests tap record, wait for the stop button or a toast, then expect a saved WAV file and a "Recording saved" toast. The recorder probably checks available space through StatFs before it starts. Robolectric's StatFs shadow reports nothing for a path with no registered stats, so that check would likely fail, show an error toast, and the recording would never start.

I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). That is the same root the tests use for their "FM Recording" folder, so the registration covers it. I'll pass 262144 for total, free and available blocks, which is 1 GB at a 4 KB block size. That is plenty for a few seconds of audio. I'll put it in Host so every run sets it up the same way, alongside the headset and permissions, and update the class comment to say so. A low-space case, if one is wanted, can register smaller numbers inside its own test. RecordTest already imports ShadowStatFs, probably for exactly that. The happy-path test should confirm that a recording starts, the timer reaches 0:00:02, and a RIFF file is written.